Every place that resets or advances a slot sprite's frame reads the frame position from the timer helper's slot frames through accessors named `a()` and `b()`. Those names say nothing about what comes back, so a reader cannot tell which is the horizontal and which is the vertical coordinate without digging into the frame class. The same call repeats across the item touch listeners, the countdown tasks and many runnables. The frame's coordinate accessors should have names that make their meaning obvious at each call site, with behaviour unchanged.

Right now `ItemTouchListener1` moves `slotSpriteV` under `slotSpriteAd` and sets its texture region. It does this by passing `getSlotFrames()[1].a()` and `.b()` into `slotSpriteV.p().a(...)` in two branches, and `getSlotFrames()[0].a()` and `.b()` in the third. The same pair of calls shows up in `AutoRunRunnable`, `TrickRunnable`, `ResetRunnable`, `WarmupRunnable`, `RaceRunnable`, `SpeedRunnable`, `ScoreRunnable`, `LevelTransitionTask`, `TimerTickTask`, `DistanceCountdownTask`, `PowerupDrainTask`, `BonusCountdownTask` and `ItemTouchListener2`. Nothing in the names tells a reader that the first is the frame's x and the second its y.

I'm renaming the accessors on the slot-frame type to `getFrameX()` and `getFrameY()` and updating every caller. I'm not wrapping the pair in a helper on the scene. That would be more than this cleanup needs, and it would bury the frame index that differs between branches. The order of the arguments has to stay exactly as it is, with `a()` becoming `getFrameX()` and `b()` becoming `getFrameY()`. Swapping them would quietly misplace the texture region. The frame indices also stay the same: `[1]` in the first two branches here and `[0]` in the third.

The frame class itself needs its methods renamed, and I have to find every remaining caller of the old names, including files beyond the ones listed. The compiler will catch any I miss once the old methods are gone. I still need to check whether anything else calls `a()`/`b()` on that type through a shared interface before removing them. There is no logic change, so a test only has to confirm that the slot frames return the same coordinates as before through the new names, and that the touch listener still applies frame 1 or frame 0 in the same branches.